The favourites test that adds a word through the article screen's "add to favorites" menu item uses candle, but candle is already among the dictionary's preloaded favourites. The wait for the article to be added can therefore pass before the menu click has any effect, so the test does not show that the menu action adds anything. It should instead use a word that is not preloaded. Then a passing run means the menu click put the word into favourites and the favourites screen lists it under the two preloaded folders.

Today the test starts from MainActivity and opens candle's article with showArticleWithOptions. It waits for the history to record it and the favourites manager to unlock, then clicks R.id.article_manager_ui_add_to_favorites and waits for isArticleAdded(candle). Because candle is among the preloaded favourites, that condition may already hold before the click does anything. The later check that getCurrentItems() is a single-item list of candle probably fails to prove much either. The word may appear because of preloading, not because of the menu action. The test can be green without the feature working, so the weakness is in the choice of word, not in the steps.

I need an article that is certainly absent from the preloaded set. There seems to be no ready-made helper like FromStart.candle() for another word, so I build one the way favourites themselves do. That means going through the articleHelper of the BaseFavoritesManager held in ControllerHolder.favoritesManager, and calling deserializeArticleItem on a PersistentArticle. Its id is "13155" and its payload comes from SlovoedEngine.serializeArticle(0, 7, "compass"). Building it through the same path the favourites list uses makes it likely that the ArticleInfo compares equal to what getCurrentItems() returns later. A hand-made ArticleInfo might not match. I am not sure what the numeric arguments mean beyond selecting the dictionary entry, so I keep them as the working values, and a short comment in the test says why compass and not candle.

Everything else stays as it is. The open, wait and click sequence is unchanged. The favourites screen should still settle on getFolderCount() == 2 with three recycler rows. The third row's favorites_article_title should now show compass's display headword. The test should pin down that the added item is exactly compass, alone in the current items, and that it is shown below the two preloaded folders.